ScreenContentLambda, the holder that repeats a showItemList call, still declares itself and its callback fields with unclear placeholder types such as ed0.p_2, ed0.a_2 and ed0.l_2. It returns pc0.b0_2.a and goes through c4.c_2.A. The other composable lambda holders are moving to the standard Kotlin function types and the Compose runtime names. This class should match them so it reads clearly and works with them consistently.

Right now ScreenContentLambda implements ed0.p_2 and keeps $onBackPress as ed0.a_2 and $onEvent as ed0.l_2. Its constructor takes the same placeholder types. When invoked, it calls showItemList with the stored settings, uiState, callbacks and padding, the composer, and c4.c_2.A(this.$$changed | 1), then returns pc0.b0_2.a. Sibling holders such as ContentLambda, ModifierLambda and the password-reset lambdas are being switched to kotlin.jvm.functions.Function0/1/2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. These names are unclear, so this class should follow the same mapping: p_2 becomes Function2, l_2 becomes Function1, a_2 becomes Function0, c_2.A becomes updateChangedFlags, and b0_2.a becomes Unit.INSTANCE. I use fully qualified names to keep the edit local, but imports would work the same way.

Behaviour should stay the same. Bit 0 is still ORed into $$changed only for the passed value, and the field is never changed. ed0.q_2 for $uiState is not part of this mapping, so I leave it as it is. Whoever constructs ScreenContentLambda and the callee's parameter types still need a look to confirm they take Function0/Function1. A test should invoke the lambda and check three things: showItemList receives the stored arguments, the flags come from updateChangedFlags($$changed | 1), and the result is Unit.INSTANCE.